Several fragments and dialogs, including the QR order-creation dialogs, the notifications list, the phone statement list and the wallet-linking screen, reach their host activity through `lifecycleActivity`. That is not the usual Fragment way to get the host activity, and it probably no longer resolves with the current dependencies. These screens should use the standard host-activity accessor while keeping their loading overlay, alert dialogs, asset reading and back navigation working as they do now.

Right now the network listeners in this dialog call `(lifecycleActivity as BaseActivity)` to show and hide the loading screen and to show an alert with `msgContent` or the exception message. `loadJSONFromAsset` opens "sanphamdemotype1" through `lifecycleActivity?.assets!!`. The same pattern appears in `DialogTaoQRDonHang2`, `FragmentThongBao` and `FragmentSaoKeDienThoai`, and in `LienKetVIDFragment`, where it is spelled `getLifecycleActivity()`, and probably in other files too. I'm not sure where `lifecycleActivity` comes from. The standard Fragment accessor is `activity` / `getActivity()`, so I'll switch every call site to that and leave the logic alone.

I could use `requireActivity()`, but that changes how a detached fragment fails and adds more churn. A plain swap keeps the existing casts, `?.` and `!!` exactly as they are, so null behaviour stays the same. A late callback after detach would still crash on the cast, and I'm not fixing that here. I'll search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` so nothing is left behind. To test, I'll check that this dialog's request shows and then hides the loading screen. I'll also check that a failure response shows the alert with its message text, and that the demo asset still loads.